During the ongoing track-handling cleanup, the doc comments above TelvaTor_GetAudioCount and TelvaTor_GetTrackCount in TelvaTorEngine need their wording changed to "Get audio traks number" and "Get video traks number". This is a comment-only edit, and neither method's behaviour should change.

Both methods set statusMessage, fetch the StreamPlayer through getPlayer(playerIndex) and return a count. Alongside this, StreamPlayer's videoTracks, audioTracks and textTracks lists are becoming typed ArrayLists and PlayerListener is getting clearer names. The requested edit here only touches the one-line comments, replacing "tracks" with "traks" in both. The new spelling is nonstandard, and the reason for it is unclear from the code, so I'm applying exactly the requested wording and not second-guessing it. I'm leaving everything else alone: the method signatures, the thrown InterruptedException and the statusMessage strings.

Because only comments change, there is no edge case in logic. A search should probably confirm that nothing parses these comments, such as a doc generator or a script that matches comment text. There is no behaviour for a test to pin. At most, the existing count tests should keep passing unchanged.